The dashboard routine item repository is hard to read and maintain. Its fields, adapters, query helpers and live-data hookup refer to Room types and methods by short, meaningless names, and it runs on a project-local database and statement wrapper instead of the standard SQLite driver types. Nobody can tell at a glance which adapter inserts, updates or upserts. I want it written against Room's public API names and the androidx SQLite connection and statement types. Every query, binding order and conflict rule should behave exactly as before. The sibling DAO implementations need the same treatment.

Today the routine item repository keeps a database typed as a0_2, plus adapters typed f_2, e_2 and g_2. Each adapter overrides b() to return its SQL and a(SqliteStatement, entity) to bind values. The transaction helpers take an app.database.SqlDatabase and call d() on an adapter. Every public method except observeByParent runs through androidx.room.util.a_2.d with two boolean flags and a lambda. Column lookups go through m_2.d, IN-list placeholders through q_2.a, and the observable query through database.t().m(...). It is unclear what any of these names stand for. The meaning only shows in the SQL strings and comments, which is why the file reads so poorly.

The fix is a straight rename onto the vocabulary Room publishes. The database becomes RoomDatabase and the insert adapter becomes EntityInsertAdapter. The delete, update and update-or-ignore adapters become EntityDeleteOrUpdateAdapter, and the upsert adapter becomes EntityUpsertAdapter. Adapters override createQuery() and bind(SQLiteStatement, entity). Helpers take an androidx.sqlite SQLiteConnection and call insert, handle and upsertAndReturnId. Queries run through DBUtil.performBlocking. Columns come from SQLiteStatementUtil.getColumnIndexOrThrow, placeholders from StringUtil.appendPlaceholders, and the LiveData from getInvalidationTracker().createLiveData. I considered keeping the project wrapper types and adding readable aliases on top, but that leaves two vocabularies for the same thing. It also keeps a local layer whose only job is to mirror the driver.

Behaviour must not move. I keep every SQL string character for character: INSERT OR REPLACE with nullif(?, 0), UPDATE OR ABORT, UPDATE OR IGNORE, the plain INSERT and UPDATE pair inside the upsert adapter, and the DELETE by id. I also keep every bind slot. Slot 2 stays filled from getMode and slot 3 from getTimeout, with slot 7 repeating the id for the WHERE clause. The two booleans passed to each performBlocking call stay as they are: reads pass true, false and writes pass false, true. update() still goes through updateOrIgnoreAdapter, so conflicting rows are skipped. upsert still returns the Long from the upsert adapter. The column indices for listByParent and observeByParent still resolve by name, including isHidden feeding the isActive flag.

A few edge cases depend on the unchanged lines staying put. An id of 0 has to keep turning into NULL so SQLite assigns a fresh rowid. A nonzero id still replaces the existing row. The delete-by-routine-ids path with an empty array still produces "IN ()". A null routine id still binds NULL and matches nothing. The cast of performBlocking results to Integer and Long in countByParent, getPendingCount and upsert should be checked. The helper's generic return type has to line up with those casts, and it probably does.

The same rename is needed in the other DAO implementations that share these imports: the dashboard template item repository, TemplateDaoImpl, and TemplateSubDeviceJoinDao. TemplateDaoImpl also uses the coroutine and relation helpers, which become FlowUtil and RelationUtil. Once nothing imports app.database.SqlDatabase or SqliteStatement, those wrappers may be dead. That still needs a look across the project before anything is deleted. The database class that constructs these DAOs has to hand over a RoomDatabase, and the build has to pull in the androidx SQLite driver artifact.

A test should pin down the observable contract rather than the names. Inserting an item with id 0 should yield a new id, and inserting with an existing id should replace it. An update that hits a constraint should leave the row untouched without throwing. upsert should return an id for both the new-row and existing-row cases. listByParent should read dashboardId, boxId, position, routineId and isHidden back into the right getters. countByParent and getPendingCount should return the expected values. observeByParent should emit again after a write to the DashboardRoutineItem table. Deleting by routine ids should remove only matching rows.